Copying a profile link to the clipboard goes through several different utility helpers: AppHelper, ShareUtils, ShareHelper and AppUtils. The dialog class is also imported from inconsistent packages. The share and copy-link listeners should all use one consolidated share helper and one dialog package, so the behavior stays uniform and easier to maintain.

Right now ShareProfileClickListener imports AppDialog from app.dialog. It copies the link through AppHelper.getInstance().copyLinkToClipboard. The link is the base URL plus getOriginalUserFullname(), and a null name gives a link ending in "null". The sibling listeners call ShareUtils, ShareHelper, AppUtils or AppShareHelper for the same job. The fragment this listener belongs to, UserProfileRequestsRejectedFragment, is also moving its AppHelper calls to AppShareHelper and its dialog import to dialogs.AppDialog.

So I switch this listener to AppShareHelper.getInstance().copyToClipboard and to dialogs.AppDialog, matching the others. I leave link construction and the conditional dismiss alone, including the null-name behavior. A test should check that the clipboard receives exactly the concatenated link. It should also check that the menu is dismissed only when the dialog is non-null and showing. Any remaining users of the old helpers still need a look.